On the finish screens, some failures leave the screen stuck. If the replay video cannot be built, for example because the picture's map file is missing, the video progress spinner keeps spinning and a new attempt is refused because a save still seems to be running. Sharing a finished picture whose stored file is gone leaves the share spinner visible for good. Both spinners should go away and the user should be able to try again.

In FinishColorPaintActivity the video path sets videoSaving and shows progressSaveVideo. Only the success callback clears the flag and sets videoSaved, so a failed render leaves the flag set and the spinner up, and a later tap is probably ignored. The share path has the same kind of gap. When the finished file for a new, non-DIY bitmap cannot be read, the Observable neither emits nor completes. The subscriber hides gifViewSave only in the error consumer, so the spinner stays. WallpaperFinishActivity subscribes its WallpaperUriConsumer with no completion handler at all. I want the failure path to end the stream cleanly instead of throwing. The source should complete when the bytes are null, and the subscriber should hide the spinner in an onComplete Action. On the video side, the listener gets a failure callback that resets videoSaving and hides progressSaveVideo but leaves videoSaved false. The video generator must actually call that failure callback, which I still need to check in the other code. In the wallpaper activity, onVideoFailed needs to do the same.

The tests should cover both cases. For video, save a MapRegion, delete map.webp, tap llSaveVideo, wait until videoSaving is false, then check that the spinner is GONE and videoSaved is false. For sharing, delete getFinishedImgPath, tap iv_share on WallpaperFinishActivity, and wait until gifViewSave is GONE.